The CVV screen in the subscription flow still depends on a home-grown dialog wrapper, `rt.AlertDialogBuilder`, with its own named parameters. It also builds its fallback `SelectedSubscriptionDetails` using old field names. The rest of the subscription code is moving onto the standard library APIs: Material dialogs and uniflow's `AndroidDataFlow`. At the same time its parameters are being renamed around product, plan, design and card IDs. This screen needs to follow suit. It should keep showing the same no-internet and payment-error dialogs with the same buttons and actions, and compile against the renamed subscription details.

Right now `CvvActivity` builds all of its dialogs through `rt.AlertDialogBuilder`. It calls `setTitle(title = …)` and `setMessage(messageId = …)` with named arguments. Four places do this: the no-internet dialog and the three `ServerErrorAction` branches (`OpenWallet`, `ChangeCard`, `TryAgain`). When the intent has no `EXTRA_SUBSCRIPTION_DETAILS`, the activity builds a fallback `SelectedSubscriptionDetails` from empty `subscriptionId`, `tierId` and `cardId`. It passes `displayConfirmationDialog` as `isAddingCard`.

The subscription modules are being cleaned up to drop in-house wrappers in favour of the libraries they wrap. View models move from `BaseViewModel`/`BaseViewModel2` to `AndroidDataFlow`. Parameter names are being made consistent, for example `titleId`/`messageId` and `productId`/`planId`/`designId`/`cardId`. The details class this activity builds is probably part of that rename. Its constructor now takes `productId`, `planId`, `designId` and `isChangeFundingCard`, so the fallback has to use those names. I keep the same values: empty strings for the IDs and `displayConfirmationDialog` for the flag.

For the dialogs, I replace the wrapper with `MaterialAlertDialogBuilder` and call its positional `setTitle(Int)` / `setMessage(Int)` overloads. I considered keeping a thin local wrapper, but that only recreates the dependency being removed. The rest of each chain stays as it is, because the positive/negative button calls already match the platform builder's signature. Those are the `try_again`, `cancel`, `payment_declined_go_to_wallet` and `subscription_change_card_section` buttons. Their lambdas still call `viewModel.createSubscription()`, `navigateToMainActivity()` and `onBackPressed()`.

There are a few edge cases. In `TryAgain`, `titleId` can be null and falls back to `R.string.payment_declined`; that elvis expression must stay so an `Int` resource reaches `setTitle`. The other branches pass `titleId` straight through. If `messageId` is nullable on any action type, `setMessage(Int)` won't accept it, so I need to check the `ServerErrorAction` declarations. `MaterialAlertDialogBuilder` also expects a Material Components theme on the activity. I should confirm the theme, or the dialog may fail to inflate or look different.

Any other callers of `rt.AlertDialogBuilder`, and other places that construct `SelectedSubscriptionDetails`, need the same treatment. Any `rt` dependency left in the module's build file needs a look too. A test should pin down three things. First, the fallback details built when the extra is missing carry empty IDs and the confirmation flag. Second, each dialog shows the expected title and message resources, including the `payment_declined` default. Third, each button triggers the same action as before.